The video list screen reaches its progress bar, list and empty layout through a generic binding with positional fields (second, third, fourth) and casts. That hides which view is which and breaks silently if the order changes. The screen should use a binding whose fields are named after the views.

Today VideoListObserver toggles views through fragment.binding.third, fourth and second, each cast to View. Loading shows third and hides fourth. ListWrapper does the reverse, submits a copy of the list to the adapter, and shows second only when the list is empty. VideoGridFragment also reaches the RecyclerView as fourth and the root as first, with a cast to FrameLayout. Nothing in those names says which is the progress bar, the list or the empty layout, and a reordering would compile and quietly show the wrong view.

Since the fragment now holds a FragmentVideoListBinding with typed fields (progressBar, rvVideo, llEmptyLayout, root), the observer can use those names directly and drop the casts. The behaviour stays the same: the empty layout still appears alongside a visible rvVideo, and other ListState subtypes still leave the views alone. A test should confirm that each state sets the same visibilities as before, including the empty-list case.